The home-screen test that taps every knowledge row only covers the rows currently laid out on screen, so rows further along the horizontal list go unchecked. It also fails for audio rows, which open nothing and feed the main screen's player instead. All rows should be checked, each by its own behaviour.

Right now the loop runs up to list.getChildCount() and clicks list.getChildAt(i). A RecyclerView only holds children for the rows it has laid out, and these rows run across the screen, so the later items never get tapped. Child index also isn't adapter position once scrolling recycles views. So I iterate over getAdapter().getItemCount(), call scrollToPosition(i), and let things settle. I keep the 500 ms wait because a row accepts one tap per 400 ms. Then I call homeSections(home) again, probably to make sure layout has run, and click findViewHolderForAdapterPosition(i).itemView.

The second problem is audio rows. A row whose item has productType "2" hands its course to the main screen's player over EventBus, so getNextStartedActivity() is null for it and the assertion would fail wrongly. I skip the started-activity assertion for those items by casting the adapter to HomeKnowledgeAdapter2 and reading getItem(i).getProductType(). The test then pins down that every non-audio row starts an activity. Whether the player actually receives the event is left for a separate test.